When a user leaves the QuaviLor poll screen and comes back, for example by switching apps or turning the screen off and on, the screen stops updating for good. Polling for the match and the second loop that acts on the result both end at ON_STOP and never restart, so the user sees stale data until they leave and re-enter the screen. Polling should pause while the screen is stopped and pick up again when it is started. Separately, the reader opened over the theme response is never closed and should be.

Right now a single `visible` state is shared by two polling loops. The lifecycle observer sets it to false on ON_STOP and nothing ever sets it back. The first LaunchedEffect uses a null key, so it runs once when the composable enters. The second is keyed on `model.token.value` and `model.state.value.result`. Both loops check `while (visible.value)`, so after ON_STOP they exit. Even if the flag came back to true, nothing would restart the first loop. The second loop would only restart if the token or result happened to change.

The fix has two parts. The observer needs to set `visible` back to true on ON_START. Both effects also need to react to that flag, so I add `visible.value` as a key: as key1 of the first effect and as key3 of the second. One could write a single effect that collects lifecycle state, or use a repeatOnLifecycle style, but keying on the flag that already exists keeps the structure intact. On ON_STOP the key change cancels and relaunches the effect, but the new coroutine sees false and ends right away, so that is harmless. On ON_START the effect relaunches and polling resumes. Other recompositions still don't restart the first loop.

One edge case is that the flag starts as true. ON_START arriving while the screen is being composed should be a no-op and should not cause a double launch. I also wrap the InputStreamReader over `themeResponse` in `use` so it gets closed. An IOException is still caught, and `jObject` keeps its initial JsonObject, so the overrides still run. A test should pin down that after ON_STOP then ON_START, `getQuaviLor` is called again, and that no calls happen while the screen is stopped.